Several local variables across the Android app have names that mislead the reader. In the guest sign-in flow, the verify-guest-code result is called melroRelUser, the device name is called hostName, and the OS release string is called apiVersion. Similar problems exist elsewhere, such as sdc, ShouldTransferCall and fileExtension. These names make the code harder to read and review, and easy to misread. The goal is a rename-only cleanup so each name says what the value holds, with no change in behaviour.

In the guest verification coroutine, Build.VERSION.RELEASE goes into apiVersion. That is the user-facing OS release string, not an API level, and SDK_INT is the API level. Settings.Global.DEVICE_NAME goes into hostName, though it is a device name. The result of verifyGuestCodeAsync is called melroRelUser, and it is unclear what that name refers to. The value is just the guest verification response, and we read its institutionId. I'll rename these to osRelease, deviceName and guestResponse.

Every use has to change with the declarations: the osVersion string building, the VerificationParams argument, the contains check against validInstitutions, and the putInt into shared preferences. I'll leave the logic alone on purpose. The null-safe institutionId.toString() still turns a null response into "null", which never matches. The ?: 0 fallback stays, and so do the existing comments. Changing any of that would turn a rename into a behaviour change.

The same pass covers the other files. In PanicService, ShouldTransferCall becomes transferNumber and geofenceInsideResponse becomes geofenceChecker. In SafetyContactsActivity, sdc, sdcs and sc become contacts, contact, newContact and addedContact. In ProfileFragment, fileExtension becomes fileUriText, because it holds the whole URI string. In SignInActivity, phoneField becomes phoneText. In NotificationListsActivity, the temporary "Deferred" variables that only hold an awaited value are dropped by returning the await directly.

Everything here is local scope, so no public API or serialized field names change. Still, I should check for any string-based references or reflection on these names. Existing tests should pass without changes. The useful thing to confirm is that guest verification still stores the institution id for an accepted id and still takes the error branch on a null response.